The article screen opens its signed-in page through a jump address that starts with plain "http://". It should use an HTTPS address instead, so the login hop and the article load go over an encrypted connection. The test covering the article page must expect HTTPS.

Today ArticleActivity builds the URL it loads from two fields, load_url and BASE_URL. Both hold the same plain-http jump prefix with keyindex=19&daid=8&. After the prefix come clientuin and u1, where u1 is the article address. I am switching both fields to the https jump host. A single field could drift out of step with the other and load the old address on some path. I am not merging the two constants here, because other code that reads them still needs a look. The u1 target itself stays http, and the test still expects u1=http://site.example/app/news/9001.shtml.

In theArticleOpensSignedInAndTakesComments, the test takes the last loaded URL from the shadow WebView and asserts it starts with "http://". That would now fail, so it should require "https://". It should keep checking the jump path, the clientuin value and the u1 parameter, so that only the scheme moves. It should not match on the host.